With special feedback on, a recalled Lewis drawing that holds no atom, only a lone lone pair, should be submitted and graded Wrong. It should not slip through or stall. Students who send such a drawing need a clear grade, and this case needs a regression test.

The test class already checks that a drawing with too few atoms is sent as notEnoughAtoms and Wrong through the normal grading path. The special-feedback path is a separate branch, and I suspect it assumes at least one atom is present. A structure holding only a lone pair may then hit an empty lookup or skip grading altogether. I'll check that branch and make a structure with no atoms grade as Wrong there too. A guard in the special-feedback code is better than reusing the normal path, because that keeps each mode's own messages intact.

For the test I send event 3002 to lewis, set isSpecialFeedback, and insert the answer via Pack.sendMessage with insertAnswer. I wait until objectVector holds the one lone pair, then submit and assert that student_value=Wrong. I only assert the value, since the exact student_type the special path emits is not pinned down here. The flag is reset in a finally block so later ordered tests are not affected.